When the profile service replies with Success but its profile list is empty, the profile screens crash. Both the personal tab and the organization tab index into the list to find the logged-in user's entry, and there is no entry to index. Such a reply should do nothing, and whatever the two tabs already show should stay on screen. A test should keep this from coming back.

Today PersonalFragment starts postn at 0 and loops over 0..size-1 to find the entry whose UserId matches. On an empty list that range is empty, so postn stays 0 and the get(0) that follows throws. OrganizationFragment has the same flaw: pos stays 0 and the lines after the loop assume at least one entry, as its own comment says. Falling back to the first entry only makes sense when there is a first entry. I could guard each later access or wrap the body in a try. It is simpler to return early from each update handler once empProfileList is empty. The views then keep what they showed before, which is the outcome we want. The fallback to the first entry when no UserId matches stays as it is.

The test goes in SelfServiceJobsTest, after the existing check that loads a real profile. I parse a Success MyProfileModel with an empty EmpProfileList through Gson. I pass it to every fragment in the activity that implements java.util.Observer, calling update(null, empty) on each. Then I assert that tv_fathername still reads "Mohan Rao" and tv_punchcard still reads "E0101". That covers one view on each tab and shows that nothing threw.